The logging package has moved, and its channel lookup is now named differently. PapiRequest still imports the old logging classes and calls the old lookup, so it no longer compiles. Its response parsing must also go through the request's response factory, not a static parser. Everything should build again on the new APIs.

PapiRequest imports Check and Logger from com.rennonex.core2.logging and gets its "PAPI" channel through Check.getLogger. Other files are being moved to com.rennonex.core.log, where the lookup is Check.getChannel. Papi and NonBlockingConnection get the same treatment. I keep the channel name "PAPI" so filtering in the logs behaves as before. The other option, leaving a shim in the old package, would only delay the migration, so I update the imports directly.

When there is a hashtable to parse, the class calls the static ResponseParser.parse(ht, null, status). I am switching this to responseFactory.createResponse with the same arguments, probably so the configured factory decides the response type. I still need to check that responseFactory is set on every path that reaches this code. The comment says errors must point at response.status so that onResult writes into the parsed response, and that assignment stays. A test should check that status set in onResult lands on the response the factory builds.